Scanning contacts for sharing duplicates the entire loader cursor into memory on the main thread before reading it. On large address books this is slow and wasteful. Read the contacts directly from the loaded cursor, and don't crash if the loader closes or replaces it mid-scan.

Right now `onCursorLoaded` calls `copyCursor`, which walks every row of the loader's cursor and copies each value into a `MatrixCursor`. That happens before the background thread starts, so the whole copy runs on the calling thread and holds a second copy of the data. The copy probably exists only so that `ContactsReadTask` never touches a cursor the loader owns. I would rather hand the original cursor straight to `ContactsReadTask` and delete `copyCursor`, along with the now-unused `MatrixCursor` import.

The cost is that the loader may close or swap the cursor while the task is still walking it backwards from `moveToLast`. To cover that, I wrap the read loop in a try block. It catches `IllegalStateException`, which is probably what a closed cursor throws, and `StaleDataException`, and simply returns. A newer cursor should trigger another `onCursorLoaded`, so dropping this partial scan is fine. A test should close the cursor partway through the scan and confirm the task returns without throwing.